The composed double-to-short lambda class does not fit the Double2ShortFunction contract. Its boxed get and remove return a plain Object, while the Short-returning versions sit under the odd names get_2 and remove_2. It also carries Object-typed getOrDefault and put forms. Callers using get(Object) or remove(Object) should get a Short back, and the class should compile cleanly alongside its sibling composed-function classes.

Today the class declares get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), each marked @Override and returning Object. Each forwards to a Double2ShortFunction$_CC helper. The methods that actually return Short are get_2 and remove_2, and nobody calling through the interface would ever reach them by name. Java cannot hold two methods with the same parameter list that differ only in return type, and the interface probably expects Short from get(Object) and remove(Object). So the Object-returning forms are the wrong ones to keep: they either fail to override correctly or hide the typed result. getOrDefault(Object, Object) and put(Object, Object) likewise probably collide with the typed getOrDefault(Object, Short) and put(Double, Short) that already exist.

My plan is to delete the four Object-returning overloads and rename get_2 and remove_2 to get and remove. The renamed methods keep delegating to $default$get_2 and $default$remove_2, so the behaviour stays the same and only the public names change. I am not adding new Object overloads with a cast, because that would reintroduce the same clash. The primitive get(double) composition through doubleToByte and byteToShort is left alone, as are the typed getOrDefault and put forms. The sibling lambda classes and ComposedDouble2ShortFunction need the same treatment. A test should call get(Object) and remove(Object) with a boxed Double and check that the static result type is Short and that the value matches the primitive path.